The exercise result view holder builds its lazily looked-up views on a project-local synchronized lazy type and a project-local constructor marker, while the Kotlin standard library already provides both. Other screens, such as the scheme activity, the read-aloud panel, the privacy dialog and the appreciation home fragment, are being moved to the standard-library versions at the same time. This holder should do the same so that one lazy type is used across the app. The duplicate helpers can then go away without breaking this screen. Lookup, caching and getter behaviour must stay exactly as they are.

Right now ExerciseResultViews declares about twenty public final fields of type SynchronizedLazy. Each one is built in the constructor from a BottomBarViewLookup that carries the holder and a distinct integer, and the calls all take the same argument shape of (initializer, null, 2, null). The constructor also takes a DefaultConstructorMarker. Neither name is imported from Kotlin. Judging by the other files, where unnamed.SynchronizedLazy and unnamed.DefaultConstructorMarker are imported and now dropped, these are probably project-local copies of standard-library classes. That is the duplication I want to remove.

The fix is to point the field types and the constructor calls at kotlin.SynchronizedLazyImpl, and to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Lazy. The argument shape stays the same. Judging by how it is already called, that shape is probably the synthetic defaults constructor: an initializer, a lock (null, meaning the lazy locks on itself), a mask of 2 marking the lock as defaulted, and the marker. I could instead call LazyKt.lazy with a thread-safety mode, as ReadAloudView does for its recognizer, and type the fields as Lazy. That would reshape every field and every constructor call. It would also stop matching the other files in this same move, which all keep the concrete SynchronizedLazyImpl type and the four-argument call. Keeping the public field types concrete also leaves any caller that reads a field directly unaffected, apart from the type name. So I take the direct substitution. The kotlin.Lazy import may end up unused here, and that is harmless.

What has to keep working is the laziness itself. The comment says construction is cheap and runs no lookup, and that each view is looked up only on first access and cached after that. SynchronizedLazyImpl gives the same contract: the initializer runs once under the lock and the value is stored. The getters stay as they are. Required views force getValue and throw a NullPointerException on null, and the others return the value unchecked. The lazy for index 18 is still built and then thrown away without being stored. I leave that as it is, because changing it is outside this task. setPanelHighlighted still relies on null checks for overlayPanel and actionBarFallback, and a null value cached by the standard lazy stays null, so those checks behave as before.

One thing still needs a look: whether BottomBarViewLookup implements kotlin.jvm.functions.Function0. The standard-library constructor needs a Function0, and if the lookup class implements a local function interface instead, it has to change too. Its invoke method has to return the looked-up view, and that can be null for the optional ones. I also need to check every place that constructs ExerciseResultViews with the marker argument, because those callers must now pass the Kotlin marker type. The file header comment names SynchronizedLazy, so I update it to match.

Other code elsewhere in the project probably still uses the local SynchronizedLazy and DefaultConstructorMarker. They can only be deleted once nothing refers to them, so I should search the project before removing them rather than assume this batch covers everything.

For testing, I want to confirm that constructing the holder invokes no BottomBarViewLookup. A second getter call should return the same instance without a second lookup. A required getter should throw a NullPointerException when its view is missing from the root, and an optional getter should return null quietly. With no overlay panel and no action bar fallback, setPanelHighlighted should neither crash nor try to recolour anything.